The main screen test presses buttons with performClick. That passes even when a button is hidden, has no size, lies off-screen or sits under another view. The test should tap controls the way a finger would, so it fails whenever a real user could not reach the control.

Right now the click helper in MainActivityTest calls view.performClick() and idles the main looper. performClick fires the listener directly, so it ignores visibility, size, window bounds, and any overlay that would swallow a real touch. The screen test support class already exists for the compose screen tests. I am making it public and giving it a tap(View) that does the following. It asserts the view is shown, has a non-zero size, and has a global visible rect. It then sends ACTION_DOWN and ACTION_UP at the centre of that rect through the root view's dispatchTouchEvent, and idles. The existing clickLabel and clickId helpers should route through tap as well, so all screen tests share one behaviour.

For the touch to reach anything, the activity must be attached and laid out. That is why the test builds it with setup().visible(). Without visible(), widths probably stay zero and every tap would fail on "has no size". The test should then confirm that each card and button actually starts its intended activity through a real touch path.